The slide layout loses track of which screen is showing. When it scrolls back to the start (offset 0) and shows the item, it still reports the second screen as current, and its first layout pass does not match that state. The reported screen should match what is visible.

Three code paths bring the view back to scroll offset 0 and set mCurrentScreen to 1:
- the animated scroll that calls ItemEditeProgram.program.showItem(),
- the zero-duration scroll that does the same,
- snapToScreen when step is 1, which its own comment says jumps straight to offset 0.

Offset 0 is the first child, so the index should be 0. Any code that reads mCurrentScreen to choose the next snap direction, or to decide what is shown, probably acts as if the second screen were up. I'll set the index to 0 in all three places rather than change the scroll targets, because the scroll positions and the showItem() call already agree with each other.

The initialiser ends by setting mFirstLayout to true. That probably makes the first onLayout apply some one-time positioning that conflicts with starting on screen 0, so I'll set it to false; onLayout still needs a check to confirm this.

In snapToScreen, the else branch tests step == 1 again, so it can never run. That needs its own look.

A test should drive each path to offset 0 and assert that mCurrentScreen is 0 with scrollX at 0, and that the first layout leaves the view at offset 0.